When mutual information or conditional mutual information is computed in a base other than e, the G statistic 2·N·MI is wrong, so the chi-square independence tests give incorrect p-values and decisions. The G statistic should come out in natural-log units whatever log base is configured.

In three places in ICInfoTheory I turn an information quantity into a G statistic by multiplying by 2 and by _data.numInstances(): the pairwise MI in two spots and the per-xIndex conditional MI. I then compare it against a chi-square distribution with (|X|-1)(|Y|-1) or (|X|-1)(|Y|-1)|Z| degrees of freedom. The G-test assumes natural logarithms, but the MI and CMI here are probably computed in _base. With base 2, for example, the statistic is too large by a factor of 1/ln 2, and tests lean toward rejecting independence.

The smallest fix is to convert at the point where G is formed, multiplying by Math.log(_base). I prefer this to changing how MI is computed, since other code may rely on MI in _base units. When _base is e the factor is 1, so behaviour there does not change. A test should build a small contingency table, compute G in base 2 and in base e, and check that both match the textbook natural-log G value and give the same p-value.